BackgroundTask4 is a multi-purpose Runnable that switches on a kind byte. Many of its locals and constructor parameters have meaningless names such as obj, obj2, b, str3, str4, str8, z2, str10 and str15. That makes the branches hard to follow. It matters most where the first constructor stores its String argument into third, a crossed order that other cases rely on. I would like these renamed to names that say what each value is, such as the failure message, the claim reason, the talkgroup name, whether to show the summary, the selected id and the server name. Behaviour must not change at all.

The class holds three untyped fields, first, second and third, plus a kind byte, and run() dispatches on kind. There are two constructors. One takes (Object, String, Object, byte) and assigns the String to third and the third argument to second. The other takes three Objects and stores them in order. Today their parameters are obj, str, obj2, obj3 and b. For the crossed one this hides the trap the comment warns about: nothing in the signature tells a reader that the String lands in third. If I name the parameters after the fields they fill, first, third, second and kind, the signature itself documents the crossing. The comment about cases 8, 14 and 16 stays true and stays in place.

Inside run(), several branches pull values out of those fields into locals with generic names. In case 0, str3 is the text logged with tag "UR-PTT" and passed to ErrorReporter.report next to "service not started within 1000 ms", so failureMessage fits. In case 1, str4 goes into the TaggedTask scheduled 300 ms later and into the "reason" Pair2 on failure, so claimReason. In the friend alert branch, str8 is friendAlert.talkgroupName, and it gates both the JOIN and PRIVATE_CALL actions, so talkgroupName. In the community summary branch, z2 is !isEmpty && !summaryMuted and is passed straight to updateCommunityNotifications, so showSummary. In the zone list branch, str10 is screen.selectedMemoryId and is compared against each row's memory.localId, so selectedId. In the tracker branch, str15 is server.name, which gets nulled when empty or equal to server.address, so serverName.

I am deliberately not restructuring anything. I could split the Runnable into one class per kind, or replace the crossed constructor with a clearer factory. Both would touch every call site and risk breaking the argument order that other cases depend on. Pure renames of locals and parameters are invisible to callers, because Java binds arguments by position. So no other file needs to change.

The main risk in a rename like this is shadowing or collision. The new parameter names first, second, third and kind match the field names. So inside the constructors every assignment must keep the this. qualifier, which it already does, or the final fields would be left unassigned and the class would fail to compile. I also need to check that no local named talkgroupName, serverName, selectedId, showSummary, failureMessage or claimReason already exists in an overlapping scope of the big switch. Some case bodies may share a scope, so a duplicate declaration would fail to compile rather than misbehave. Names like str7, num, string2 and arrayList3 stay as they are for now. I am limiting this pass to the values whose meaning matters most in each branch.

I must keep each use site pointing at the same value. In the friend alert branch, talkgroupName appears in the ternary that chooses between string resources 2131821828 and 2131821829, and in both action conditions. All of them must be renamed together. The same holds for the three uses of failureMessage in case 0 and the two uses of claimReason in case 1.

Since behaviour is meant to be identical, a test should pin down the outputs that depend on the renamed values. Building a task with the String constructor should leave the String in third and the other object in second. Case 0 should pass the same message to logging and reporting. Friend alerts should get JOIN only when both name and number are present. The tracker should store a null server when the name is empty or equals the address. Existing tests, if any cover these paths, should still pass unchanged.